The convenience `evaluate` methods on `Expression` catch an `IllegalEvaluationException`, print it, and return 0.0. Zero is also a perfectly ordinary result, so a caller cannot tell a failed evaluation from a real answer of zero. For example, `evaluate(x, 1, x, 2)` produces a size mismatch that quietly comes back as 0.0. A failed evaluation through these wrappers should instead return a value that cannot be mistaken for a genuine result. The documentation should say what that value is, so callers can check for it.

Every wrapper on `Expression` does the same thing. It builds a `VariableSet` and a values array, calls `evaluate(vars, vals)`, and catches `IllegalEvaluationException`, printing the stack trace and returning 0.0. That applies to the no-argument form, the one-variable form, the two-variable form and the further overloads that follow them. The Javadoc on the one-variable form even admits that 0.0 can mean failure. The two-variable Javadoc describes how a repeated name shrinks the set while vals does not, which produces exactly such a hidden failure. Zero is a legitimate output of many expressions, so this convention is ambiguous by design.

I'll return `Double.NaN` from every catch block instead and keep the `printStackTrace` call. NaN is the natural "no result" marker for a double. It also propagates through later arithmetic, so a failure can't silently turn into a plausible number. I considered letting the exception escape. That would change the `throws` clauses of all these public methods, and every caller would have to handle it. This way the signatures stay as they are: `ArithmeticException` and `VariableUndefinedException` still pass through untouched. The Javadoc has to change with the code in three places: the no-argument description, the one-variable note (which now names NaN as the failure value), and the two-variable example.

Callers that compared the result to 0.0 to detect failure, or that relied on 0.0 as a harmless default, probably need a look. A test should call `evaluate(x, 1, x, 2)` and assert the result with `Double.isNaN`, since `== Double.NaN` is always false. It should also confirm that an expression which truly evaluates to zero still returns 0.0.